The tests for TempoPitchProcessor each build their own input buffer by hand, and they do not agree. The chunked run generates a 440 Hz sine, while the end-of-stream test feeds a sawtooth-like ramp of `i % 100 * 100` values. This duplication is noisy and makes it harder to add further tests. Every test should feed the same well-defined 440 Hz tone, at any chosen starting frame and length. Then signal assumptions stay consistent and new cases are cheap to write.

Right now `run(speed, pitch)` allocates a direct, native-order buffer of `RATE / 2` bytes per chunk. It fills it with `RATE / 4` shorts of a 440 Hz sine, offset by `chunk * RATE / 4` so the phase stays continuous, then flips it and queues it. The end-of-stream test allocates `RATE` bytes and writes `RATE / 2` shorts of `i % 100 * 100`, which is a sawtooth, not a tone. So the two tests push different kinds of signal through the processor for no stated reason, and each repeats the same allocate, put, flip boilerplate.

I want one private static helper that returns a ready-to-read buffer of the tone over frames [from, from + count). The `from` parameter carries the absolute frame index into the sine, so chunked calls still line up in phase exactly as the inline loop did. The byte size must be `2 * count`, because each mono 16-bit frame is two bytes. The buffer must stay direct and in native order to match what the inline code used. `flip()` returns `Buffer` under older Java targets, so returning it needs a cast back to `ByteBuffer`. Passing frames rather than bytes keeps the call sites readable: `tone(chunk * RATE / 4, RATE / 4)` and `tone(0, RATE / 2)`.

Replacing the sawtooth with the tone in the end-of-stream test changes its input values, but apart from the `configure` result checked before any input, that test checks the `isEnded` state around `queueEndOfStream`, so any non-silent input should do. It is still worth rerunning it to confirm. The length stays at `RATE / 2` frames, so the amount of data queued does not change. The other tests and the comment on `run` should read naturally afterwards.